The comments in the sales return item screen describe the domain in the wrong words. They talk about a "flag count", a "retry count" and a rack's "ticket id". The code itself works with a line's quantity, its quantity success and the rack's document id. Anyone reading the status rules or the posting notes gets a misleading picture. The comments should use the same terms as the data they describe.

In SalesReturnItemFragment, the comment on confirmDrop says each selected line is sent as status 1 "with its full flag count as the quantity". The status-rule comment gives its example in terms of a flag count of 10 and a retry count of 4. The inline note before shiftStatus calls drop.getQuantitySuccess() "the previous retry count". Those names don't match what is actually read: shiftStatus is computed as getQuantitySuccess() plus the posted quantity. The wording probably came from a misreading of the underlying fields, and it invites confusion about what the remaining amount means. Likewise, the note before transactionViewModel.createBooking calls the rack's identifier a "ticket id", when it is the rack's document id that the line is posted against.

I'm only changing prose, not behaviour. The example arithmetic stays valid once relabelled: a quantity of 10 with a quantity success of 4 leaves 6, so posting 6 gives status 3 and posting 2 gives status 2 with a new total of 6. The remark about a negative quantity keeping status 1 is untouched. Related fragments, such as the transfer detail one, carry similar mislabelled comments and should be corrected in the same pass. Since nothing executes differently, no new test is needed; existing status tests should keep passing unchanged.